Several test classes that stand up a local HTTP server each repeat the same few lines to answer a request with 200 and a byte body. The duplication is noise and drifts easily. The tests should share one way of sending such an answer.

In ContentPacksTest, the /packs/ handler picks a good or bad czip body by path. It then calls sendResponseHeaders(200, body.length), opens the response body in a try-with-resources, and writes the bytes. GameServer, InstagramClientTest, SuiteScreensTest, ImageSearchControllerTest and IxnerenAdsTest repeat that same block. TestUtil already holds shared test helpers such as waitFor and png, so a static send(HttpExchange, byte[]) belongs there. It would send 200 with the body's length, write the body and close the stream. This is better than a base class or a JUnit rule, which the tests don't share.

Each caller then imports send statically and drops its now-unused OutputStream import. Handlers with other statuses, such as the 503 with -1 in ImageSearchControllerTest, stay as they are, since the helper only answers 200. Callers that add headers, like the Content-Type in SuiteScreensTest, still work because they set them before send runs. The behaviour should be identical, so the existing tests should pass unchanged; no new test is needed.